When the 2D bar series style pane loads a chart, the overlap and category-gap sliders sometimes show one percent less than the stored value. For example, 0.29 appears as 28. The sliders should show the stored percentage exactly, so that opening and re-saving a chart does not quietly change it.

In `populate`, `Bar2DSeriesStylePane` sets `seriesLapPercent` and `categoryLapPercent` by multiplying the plot's fraction by 100 and casting straight to int. The cast truncates toward zero. Binary doubles such as 0.29 times 100 come out just under the whole number, at about 28.999999…, so the slider lands on 28. Because saving probably writes the slider value back to the model, each open-and-save can lose a percent. The fix is to round to the nearest integer before the cast. `Math.round` returns a long, so the cast to int stays, and the comment that promises truncation must change to say rounding. Exact cases still behave: -0.5 gives -50 and 0.333 gives 33. Clamping of out-of-range values is still left to the slider.

`Bar3DSeriesStylePane` and `Area3DSeriesStylePane` use the same truncating pattern, so I am fixing them in the same way to keep the panes consistent. A test should pin down that 0.29 shows 29, -0.5 shows -50 and 0.333 shows 33.